The home-menu test taps entries in the top menu (唯品会, 美团外卖, 外卖优惠, 车主商城) and checks that each opens the right page. The home screen now opens on its product list, with the header and its menu scrolled out of view. The test still taps the menu as though it were on screen, so it no longer matches what a user sees. The test should first bring the menu back into view the way a user would, by dragging the list down. It should confirm the menu is fully visible before tapping.

Today menuEntriesOpenPrimeMeituanTakeOutAndCarOwnerPages gets the home fragment from homeOnMain and finds the topHomeMenu RecyclerView. It then taps each title and checks the started activity and its code. Nothing in the test deals with the menu being off screen. Now that the home starts scrolled to its product list, a tap on an off-screen view proves nothing about what a user can reach. I want the test to scroll back the way a finger would and to fail if the menu cannot be brought into view.

I drag with real touch events rather than calling scrollTo, because the header likely collapses through nested scrolling, and a direct scroll could skip that path. The list has no id I can rely on, so I look for the NestedScrollView among the children of contentLayout's parent. Each drag sends ACTION_DOWN, ten ACTION_MOVE events stepping 20px downward, and an ACTION_UP at the end. I then idle the main looper so any fling or animation settles. I repeat this at most 20 times and stop once the menu's window y is no longer negative, so a layout that never scrolls cannot spin forever. Stopping early matters because further drags could overshoot or fire a refresh, which I should probably check.

After the loop I assert that the menu's window y is at least 0 and its bottom fits within rootView's height. A menu that is only half revealed fails there instead of giving a misleading tap. The existing taps and activity checks stay unchanged. The only new imports are SystemClock, MotionEvent and NestedScrollView.